The spinner adapter for teachers declares a type parameter named String that hides java.lang.String inside the class. The parameter serves no purpose, and the fully qualified java.lang.String is needed just to declare text locals. I want the class to drop the parameter so plain String means text again and call sites stop passing a meaningless type argument.

Right now MySelectProf declares a generic parameter called String while extending ArrayAdapter<Prof>. The parameter is never used for the item type, because getItem returns Prof. Its only effect is to shadow java.lang.String, which is why both getView and getDropDownView have to spell out java.lang.String to hold prof.identifiant. The local named currentUsage is also misleading for a Prof. The fix is to remove the type parameter entirely rather than rename it. The class is fixed to Prof, so a parameter like T would be just as pointless. Once it is gone, plain String works, and I rename currentUsage to prof.

The construction in PageChoix currently writes MySelectProf<String>. It must become the plain MySelectProf or it won't compile. I should check for other places that instantiate or reference MySelectProf with a type argument. MyArrayAdapter has the same shadowing problem, but it really is generic over its item, so there I rename the parameter to T and keep it, and update its comment. Behaviour should not change. A quick check is that the spinner still shows each prof's identifiant in both the closed view and the dropdown.